Analytics calls in the dialog and overlay code go through an unclear class, `com.umeng.a.b_2`, via a method named `a`. That makes event tracking hard to read and maintain. Every event report should use Umeng's documented public analytics API instead, and report the same event names.

The quit-video click listener now reports two events by passing the dialog's context and an event name to `b_2.a`. It sends "quit_video_dialog_continue" when the continue button is pressed and "quit_video_dialog_quit" when the view id is 2131230843. The name `b_2` and its `a` method give no hint of what they do. Using Umeng's public `MobclickAgent.onEvent(Context, String)` makes the intent obvious and ties us to a stable entry point. I keep the call sites, arguments and ordering the same, so only the API changes. I am not pulling the tracking into a helper: a one-line swap keeps the behaviour easy to check.

The same import and call swap is needed across the sibling dialog classes: QuitClickListener, ErrorDialog, PauseDialog, PauseOverlay, the download key listeners and AlbumListAdapter. AlbumListAdapter uses the three-argument form with a label. A grep for leftover `com.umeng.a` references is still needed. A test should confirm that each click still fires exactly the same event string and still calls the continue or quit listener.